Many files alias the standard unit type with the import line "import kotlin.Unit as UnitValue". Some of them use the alias and many import it without using it. In this Retrofit BettingApi interface, the favourite-league endpoints, joinCasinoTournament and confirmNumberValidationCode are declared as returning Response<UnitValue>, and a KDoc comment also refers to "UnitValue". The alias adds noise and hides the fact that this is plain Kotlin Unit. The same cleanup is wanted across the codebase: the alias goes away everywhere and the standard Unit name is used directly. Behaviour must stay the same.

Right now BettingApi imports kotlin.Unit under the alias UnitValue. addFavoriteLeague, removeFavoriteLeague, joinCasinoTournament and confirmNumberValidationCode declare Response<UnitValue>. The KDoc on addFavoriteLeague says the call "returns UnitValue". The alias is only a different name for the same type, so Retrofit and its converters already see kotlin.Unit. The problem is readability and consistency, not runtime behaviour. The same alias appears in several other files: the auth Api, RegisterPeruLocationHandler, GameButtonContent, WorkQueryAction, RegistrationValidator, DispatchLambda2, and others where it is imported but never referenced.

I'm dropping the import and writing Unit directly. The alternatives would be a typealias or keeping the import everywhere, but both keep the indirection for nothing. Unit is always in scope through the default imports, so removing the import in files that never use the alias is harmless. In files that do use it, every occurrence has to become Unit. That covers type arguments, function types like (String) -> Unit, return Unit, Success(Unit), and the many trailing Unit expressions in DispatchLambda2's branches, or the code won't compile. I also need to check the files that import other names under aliases, such as the validation error classes in RegistrationValidator. I want to be sure nothing there defines its own Unit that would now shadow kotlin.Unit.

No behaviour test is needed beyond a clean build. The generated Retrofit signatures stay Response<kotlin.Unit>, so existing API tests should pass unchanged. A project-wide search for "UnitValue" afterwards should come back empty, comments included.